On the vouchers screen, the result of tapping "get voucher" can land on the wrong row. When a claim comes back as "none left", the greyed, disabled button can appear on a different voucher than the one tapped, and it does not stick. The result should always apply to the tapped voucher, and that voucher should stay shown as used up.

Right now the click listener in the adapter's convert keeps hold of the holder it was bound with. When the Api.receiveVoucher callback arrives, it changes that holder's get_vouch view. Code 2 sets the grey background and makes it not clickable. Code 1 sets the normal gradient and makes it clickable. Both toast the message. The request is asynchronous, so the list may scroll and recycle that holder to show another voucher before the callback runs. The styling then lands on the wrong row. The item itself is never changed, so rebinding brings back the old look for the voucher that was really used up.

My fix is to look the button up when the callback runs. I take getViewByPosition with getItemPosition(item) and R.id.get_vouch, and treat the result as nullable, because an off-screen row has no view. On code 2 I also set item.num to "0". Whenever the voucher is rebound, it then shows as none left, assuming the bind logic reads num for that, which I still need to check. Other codes still change nothing. A test should claim a voucher that comes back with code 2, then scroll or rebind, and assert that only that voucher's button is grey and not clickable.